On the main screen, dragging a card sideways in hater or dater mode does not swipe the card. The tab pager takes the gesture and scrolls to a neighbouring tab instead, so no answer is recorded and the user ends up on the wrong page. Tabs should change only when a tab is selected, and a drag on the cards should swipe the card. Separately, the privacy policy and third-party licences links in settings decide whether a browser exists incorrectly. They should open in any app that handles the https link, and show the "no app found" message only when no such app exists.

The main screen's tabs sit in HaterViewPager, which today is a plain ViewPager subclass with only constructors. A ViewPager intercepts horizontal drags once they pass its touch slop and turns them into page scrolls. The hater and dater pages hold a horizontal card stack (swipeView), and that stack wants the same left and right gesture. The pager's interception wins, so a left drag on a card pages to the next tab. The card never gets its swipe, and no answer or swipe count is recorded.

I could try to share the gesture, for example with requestDisallowInterceptTouchEvent from the card stack, or with a canScroll check. But the pager's job on this screen is only to follow the TabLayout. Paging by touch has no use here, and on two of the four tabs it directly conflicts with the content. The simplest correct behaviour is a pager that never handles touch: onInterceptTouchEvent and onTouchEvent both return false, while setCurrentItem from the tabs still works. I'll note that in the class comment so nobody "fixes" swiping between tabs later.

In SettingsActivity, onPrivacyPolicyClick and onThirdPartyLicencesClick build an ACTION_VIEW intent. They call resolveActivity on it before setting the data. The resolution therefore runs against an intent with no URI, and a browser whose filter requires the https scheme does not match it. In a Robolectric test, a resolve info registered for a bare ACTION_VIEW does match it. Either way, the check asks the wrong question. The fix is to set the data from the url string first and then resolve. The toast for no_intent_found stays the fallback. The other links in that screen probably follow the same pattern and may need the same look.

This ordering change breaks the existing ProfileSettingsTest. It registers addResolveInfoForIntent for a data-less ACTION_VIEW once, before clicking the links. Since the intent now carries a URI, that registration probably no longer matches. I'll register a resolve info per link for ACTION_VIEW with that link's parsed url, inside the loop, before each click.

For the card gesture, I want a test that goes through the real window, not a direct call on the card stack. Otherwise the pager's interception is never exercised. I'll launch MainActivity from the launcher intent, with the hater and dater mode intros marked completed. Then I'll wait for the stack to hold a card and let its settle animation run. The drag dispatches DOWN, ten MOVEs and UP to the decor view, from the stack's centre to its left edge. The test then asserts three things: the pager is still on item 1, the swipe count is 1, and, after the batch job runs, the test backend lists exactly one HATE answer whose text matches the card's topic. After selecting tab 2, the same drag on the dater stack should leave the pager on 2 and the swipe count at 2.

For the links, a second test opens SettingsActivity from the settings image on tab 0. It refreshes the session first, because a slow first inflation can otherwise resume with an expired token and bounce to login. Clicking privacy with no handler should show the no_intent_found toast. Then I'll register a browser activity whose filter takes only ACTION_VIEW, the default category and the https scheme. With that in place, privacy and licences should start activities whose data strings equal their urls. That https-only filter is exactly what pins down the ordering fix.